The grid cell view binder names the holder type `HomepageFragment$HomepageGridViewAdapter$ViewHolder`. Source code cannot reference a nested class that way, so the binder fails to compile against the fragment's adapter. The binder should compile and bind the grid holder's views to the real nested holder class.

Today the binder for the homepage grid cell declares its type parameter as `T extends HomepageFragment$HomepageGridViewAdapter$ViewHolder`. That is the binary name of a nested class. Java source has to reference it with dots. The fragment is also moving its adapters inside as static nested classes: `HomepageGridViewAdapter` and `MostVisitedyAdapter`. The adapter's holder therefore lives at `HomepageFragment.HomepageGridViewAdapter.ViewHolder`, and the bound has to say that. The binder itself keeps its `$`-separated class name, because ButterKnife finds binders by that naming convention. Only the type reference changes.

The bind body stays as it is. It looks up `image_icon` as a required view and casts it, and both ids still have to exist in `grid_homepage_item`. The same fix goes into the most-visited, history and downloadable binders, and the `new` expression in `HomepageJsonCallback` needs it too. A test should check that the project compiles. It should also check that binding a grid cell fills `mIconImage` with the rounded image view and that unbind clears it.